Starting an early wakeup for a crowd target (a ping target string with no commas) never sends the wakeup to the peer. The branch that handles single, non-list targets is reached for the wrong kind of target. Crowd targets need to wake the peer before a call, and a test should prevent this from breaking again.

In SandPinger, the branch that calls mXmppRil.sendEarlyWakeup with mPingTarget plus "@" and the XMPP domain only runs when mPingTarget contains a comma. That looks inverted. This branch builds one JID from the whole target string, so it only makes sense when the target is not a comma-separated list. A comma list is probably handled elsewhere. As it stands, a crowd target like "55*100*3" has no comma, never reaches this branch, and no wakeup goes out. The smallest fix is to negate the condition. Restructuring the chain of branches would touch more code than the bug needs.

For the regression test in OmicronCallsTest, I call startEarlyWakeupOfTargets with PEER_USER and the "55*100*3" crowd string. The peer should then receive a message carrying the omic1 payload, and its from attribute should be the app's omicron-1 resource. The test calls stopEarlyWakeupOfTarget in a finally block so the pinger does not keep running into later tests. I still need to check the comma-list path separately.